The debounced click helper `setDebouncedClickListener` is imported from a different package in almost every file: clickext, ext, extension, viewext, views, clicks, click, listeners, or through `VipUtils`. Call sites should use one shared helper so click debouncing behaves the same everywhere and imports stop drifting.

Today this activity pulls `setDebouncedClickListener` from `clickext`, `hide`/`show` from `common`, and `PlayerChangeEvent` from `event`. The other screens and dialogs each import the same-named helper from one of several packages, many of them shared. That is probably several near-identical copies, and nothing guarantees they share the same interval. I am settling on one top-level extension in `app.vip`. It wraps `DebouncedClickListener` with 500L and mirrors the existing `VipUtils.setDebouncedClickListener`. A top-level function lets callers import it directly, without going through the `VipUtils` object as `CoinRewardDialog` and `DeliveryUserTipDialog` do now.

The same cleanup moves `PlayerChangeEvent` into `events` and the view visibility helpers into `ext`. In this file that means only imports change; call sites stay as they are. I still need to check two things. First, that `ext.hide`/`ext.show` and the new `events.PlayerChangeEvent` exist. Second, that every EventBus subscriber references the new class, since a subscriber still on the old class would stop receiving the event. A build plus a quick double-tap check that only one click fires is enough to confirm it.